Clean up the default-value lookups in the Office Math classes, starting with OfficeMathDelimiter. They box every literal with a redundant (Object) cast, which clutters the code and hides what each key defaults to. Readers should see the plain defaults, with behaviour unchanged.

The default-value switch in OfficeMathDelimiter returns "(" for BegCharKey and ")" for EndCharKey. NoRightCharKey and NoLeftCharKey return false, SeperatorCharKey returns "|", GrowKey returns true, and ShapeKey returns MathDelimiterShapeType.Centered. Every one of these is wrapped in an explicit (Object) cast, but the method already returns Object. Strings and the enum value are Objects anyway, and Java autoboxes the booleans to Boolean, so the casts add nothing. Dropping them leaves the same runtime values: the same String literals, Boolean.FALSE and TRUE, and the same enum constant. The default branch still returns an ArgumentException rather than throwing it. That is a separate question, and I'm not touching it in a cast cleanup.

The same noise appears in sibling classes such as NArray, Phantom, Paragraph, BorderBox and Box, the break collection, and MetaProperty, so I'm removing the casts there too, for consistency. Existing tests on these defaults should pass unchanged. A test worth keeping checks that each key still yields the same value and type, for example a Boolean for GrowKey.